When the now-playing "record" attention pulse is triggered again while an earlier pulse is still running, the card and its icon can end up stuck slightly scaled, raised or rotated. The second pulse treats the mid-animation values as its resting state and restores those. A retrigger should always leave the card and icon at their true resting scale, elevation, translation and rotation, so repeated taps or events never distort the layout.

Right now `animate` reads the card's scaleX/scaleY, elevation and translationZ, and the icon's scale and rotation, as its base values. The end and cancel listeners then restore exactly those values. That works for a single pulse. If a pulse is already in flight, though, these reads pick up whatever intermediate values it has reached. The new pulse then "restores" to a distorted state. The earlier set is never cancelled, so it keeps fighting the new one until it finishes. My plan is for the animator, a singleton through `INSTANCE`, to remember the set it started in a `runningSet` field. At the top of `animate`, if that field is non-null, I cancel it. Its cancel and end listeners put the real starting values back, and only after that do I read the base values. I considered caching the resting values once per view instead, but that would go stale if layout or other code legitimately changes them. Cancelling first keeps the existing "read then restore" contract intact.

I assign `runningSet` just before `set.start()`. In `onAnimationEnd` I clear it, but only if it still refers to that same set. Otherwise an older set's end callback could wipe the reference to a newer pulse. Because the field is global, a pulse on a different card also gets cancelled, and that card is restored too, which is acceptable. The detach path still cancels through the same listeners. A test should start a pulse, retrigger it mid-way, let it finish, and then assert that all seven properties equal the original values.